A SuccessState whose entity is null throws a NullPointerException when it is compared with equals or hashed. The DIY theme screen can legitimately hold a state with no entity. Such states should compare and hash like any other value, and this should be covered by a test.

SuccessState.equals currently calls this.entity.equals(successState.entity). hashCode multiplies this.entity.hashCode() by 31 before folding in diyValue, theme, componentTabs, templateRadius and touchEffects. Both dereference entity directly, so a state built with a null entity fails whenever it is compared or hashed. That can happen through a state-flow distinct check, a set, or a map key. The other fields already go through Intrinsics.areEqual in equals. I'll make entity consistent with them: use Intrinsics.areEqual for entity, and in hashCode use 0 when entity is null. The rest of the hash stays as it is. I'm not making entity non-null, because a state without a saved entity is a valid case.

In the DiyThemeStateTest class I'll add a test that builds a SuccessState with a null entity. It uses a Converter2 diyValue, a PresetKeyboardTheme, and DiyOption.EMPTY for the three option fields. A factory lambda produces two separate but identical instances. The test should check that their hashCodes are equal and that the two states compare equal, so neither call throws and equality still holds when entity is null.